The suggestion screen's image compress callback still uses unclear single-letter types and methods for the compressor listener and the HTTP upload, and it hard-codes the full upload address. Nearby view models now use the named OkGo, OkHttp and Luban APIs. This class should do the same and take its upload host from the shared base-URL setting, so the upload goes to the configured server.

Right now `CompressCallback` implements `e_2` and overrides two methods, both called `a`. One takes the compressed `File` and one takes a `Throwable`. The success path builds a multipart post through `b_2.f(...)` against a hard-coded address, adds the file plus `vm.height` and `vm.width`, and executes with `new UploadCallback(this)`. The error path only logs. What these names mean is unclear from the code, and the sibling view models now use `OnCompressListener`, `OkGo` and `PostRequest`. So I'll implement `OnCompressListener` with `onSuccess` and `onError`. I'll build the request with `OkGo.post(...)`, `.tag(this)`, `.isMultipart(true)` and `.params(...)`, then call `.execute(...)`. The call order and the parameters stay the same.

I'll build the address from `NetworkUtil.BASE_URL` plus the `addons/alioss/index/upload_v2` path instead of keeping a fixed host. This probably assumes `BASE_URL` ends with a slash, and that still needs a look. Height and width are still read from the view model when the upload starts. An error still submits nothing. A test should check three things: the request targets the base URL plus that path, it is multipart with `file`, `height` and `width`, and the result reaches `UploadCallback`. Other classes that upload the same way probably need the same base-URL treatment.